The fragment base class offers several names for the same thing: the root view, the host activity, the view-setup hook and the view lookup helper each have two or more aliases. Subclasses pick different ones at random, so reading any fragment means checking which alias it used and in what order the hooks fire. I want the base fragment to expose one name for each: one root view field, one host activity field, one view-setup hook and one lookup helper. Every existing fragment should keep behaving as it does today. This matches the same cleanup in the activity base class.

Today onAttach stores the host in activity and copies it into context and mContext. onCreateView stores the root in rootView and copies it into mRootView. onViewCreated calls initView, initView2, initViews and setupViews back to back, then onViewsReady, initData and initListener. All four view hooks are empty in the base class, and findMyView just forwards to findView. Nothing differs between the aliases except their names. The base activity is getting the same treatment, so the fragment side should match.

I keep rootView, activity, initView2 and findView. rootView and activity are the documented fields. initView2 is a hook I can keep without clashing with the initView overload that onCreateView already calls with the inflater and container. Turning the no-argument initView into the survivor would leave two initView methods with different meanings, which is the confusion I am trying to remove. I give initView2 a short doc comment so it is clear that it is the view-setup step. The fields are all typed Activity, so switching from mContext or context to activity changes no types. onDetach keeps clearing activity and callback.

Every subclass has to move over. FollowTopicFragment and HotNewestTopicFragment override setupViews and use mRootView and mContext. SendGiftFragment overrides initView, uses context, and calls super first, with a comment saying the order matters. Its new initView2 does its own setup first and calls super.initView2 at the end, which per the comment sets up the toolbar's back icon. That ordering probably needs a check against the toolbar base class. Callers of findMyView switch to findView. Overrides marked @Override fail to compile once a hook is gone, which helps. Any override that lacks the annotation would silently stop running, so I need to search for every old hook name. A fragment that overrides more than one alias would now have to merge them into one method in the same order.

A test should check that initView2 runs exactly once, after onCreateView and before initData and initListener. It should check that activity is set in onAttach and null after onDetach, and that findView returns null before the view exists. It should also check that each migrated fragment still finds its list and sets it refreshing.